The common base class for the program's toolbars is called `Transform`, even though it is a `JToolBar` subclass that carries a title and a frame caption. The name suggests geometry or coordinate transforms, so code such as `TitledFrame`, `DrawingToolBar` and `ShadowSettingsBar` reads misleadingly, and the frame's javadoc repeats the confusion. Rename the base toolbar to `CommonToolBar` so the name says what it is. Every user of the type should refer to the new name, with no change in behaviour.

`TitledFrame` is an undecorated floating window that holds a single content object typed as `Transform`. The field is typed that way, and so are both constructors, `setContent` and `getContent`. The class comment also describes the content as "a single Transform". The type is really the toolbar base in `com.tf.common.control`. It extends `JToolBar`, takes a title and a caption, and is subclassed by `DrawingToolBar` and `ShadowSettingsBar`. The name is the only problem here, and it misleads anyone reading the frame's API.

I am renaming the class itself to `CommonToolBar` in the same package, rather than adding a subclass or alias that keeps `Transform` around. A leftover alias would keep the confusing name in the API and split callers between two names. In this file I switch the import and every signature to the new type and change the javadoc to say "toolbar". The constructors and the rest of the frame behave as before. The one-argument constructor still takes the caption from `content.getName()`, so an unnamed content still yields the " null" caption its comment describes. I do not change that here.

The rename also has to reach the class file, `DrawingToolBar`, `ShadowSettingsBar` and `TitledFrameTest`, where the local variable's declared type changes. Any other importer of `Transform` across the project still needs a search, because a missed one stops compiling. The existing `TitledFrameTest` builds a frame around a `DrawingToolBar`, so it should keep passing unchanged apart from the type name. That confirms the constructors still accept the toolbar subclasses.